Every provider factory guards its return value with a call to `a75.e(...)`. The name says nothing about what the call does, so readers of these DI factories cannot tell it is a non-null check on a provides-method result. Give the utility and method a descriptive name, and update all callers to use it.

Across the factories, each static provide method but one calls the module, passes the result to `a75.e`, and then returns it. From the call sites, the call probably enforces that `@Provides` methods do not return null. I want to rename the class to `Preconditions2` and the method to `checkNonNullProvidesReturn`. A rename is better than inlining `Objects.requireNonNull` at every site because it keeps the shared error behaviour in one place. The job is mechanical but widespread. Every factory that imports `rosetta.a75` needs its import and call updated, including `CourseListLoaderFactory`, `SwitchableFactory`, `HttpCacheFactory` and the rest. Anything left behind will fail to compile.

The behaviour must stay identical: the argument is checked and the same reference is returned. One odd case is `ModuleProvidesFactory3`. It checks `trainingPlanView` rather than the result of `provideLessonHost`. I keep that as it is, because this is a rename only. A test should confirm that a null return still throws and a non-null one passes through unchanged.